Loading a paragraph table page fails or misreads data. The paragraph count and each entry's paragraph-property index are single bytes in the page, but they are read as wider values. This pulls in neighbouring bytes, so valid pages are rejected with an "Unknow paragraph count" error or get wrong property indices. Both values should be read as one unsigned byte each.

Right now `load` reads `count` with `ByteUtil.readShort(data, 511)`. It also fills each `paragraphProps[index]` with `ByteUtil.readShort` at `start + index * 13`, where `start` is `(count + 1) * 4`. Both fields are one byte wide, so a two-byte read mixes in an adjacent byte. Offset 511 is probably the last byte of the page, which means a short read there may even run past the page. The mixed-in byte can push `count` outside 1..29 and trigger `KeyMismatchException`. It also corrupts the property index taken from each 13-byte entry.

I will read each value as a single byte masked with `& 0xFF`. The mask keeps values at 128 and above from turning negative through Java's signed bytes. The `count <= 0 || count > 29` check stays as it is, and a zero byte still raises the exception. `paragraphProps` keeps its short type, so the masked byte is cast to short. Other code that reads `paragraphProps` probably already expects small indices, but that still needs a look. A test should build a page whose byte 511 holds the count and whose byte after it is nonzero, then check that the count is read correctly. It should also check that a property byte of 0x80 or higher comes back as a positive index.